The masked-reveal transitions Rect_Zoom_Out and Frame_Zoom are drawn by two separate branches in the frame-rendering code. The branches are identical except for the drawable used as the mask (a heart for Rect_Zoom_Out, a frame shape for Frame_Zoom). Because of this, any fix or tweak to how the growing mask is scaled, composited or positioned has to be made twice, and the two effects can drift apart. I want both effects handled by one code path while each keeps exactly the look it has today.

Right now, after the checks for i == 21 and the earlier frame indices, the renderer has one branch for EFFECT.Rect_Zoom_Out and another for EFFECT.Frame_Zoom. Each one first draws bitmap1 with the matrix and maskPaint. It then loads a drawable through CW_PreferenceManager's resources and scales it to a square whose side is VIDEO_WIDTH * 2.0 * 0.0476 * i. It draws bitmap2 centred into a fresh ARGB_8888 bitmap of that size, masks it with the scaled drawable using PorterDuff DST_IN, and draws the result centred on displayCanvas. The only difference between the two is the resource id: R.drawable.heart in one and R.drawable.frmae_move in the other.

The problem is plain duplication. The cleanest fix is to widen the first condition to match either effect and pick the resource id with a conditional on eff: frmae_move for Frame_Zoom, heart otherwise. I could pull the block out into a helper method that takes a drawable id. But the code nearby is written as inline branches on eff, and a single shared branch with a ternary keeps the change small and easy to review. If more mask-shaped effects come later, a helper would be worth revisiting.

The order of conditions needs care. The combined branch still comes after the i-based checks, so frames that hit those earlier branches behave as before. Inside the branch, the ternary defaults to heart. That is correct only because the branch is entered for just these two effects, so the mapping stays the same. The rest of the compositing should stay the same as in both old branches, so I need to confirm that the surviving block, which was the Frame_Zoom one, matches the removed Rect_Zoom_Out code step for step. The duplicate decoding and bitmap allocation on every frame stays as it was; this change does not address it.

In the same round, the theme screen's onDestroy also stops the preview and releases the media player. That is a separate cleanup and does not interact with this code. A test should render several frames for each of the two effects and compare them against output from the current code. In particular, it should check that Rect_Zoom_Out still uses the heart mask and Frame_Zoom the frame mask.